In hardcore mode, the per-question countdown keeps running after the player leaves the game. If the player presses back, confirms the quit dialog and the game screen is torn down, the countdown timer is never stopped. A question left in play can keep ticking against a screen that no longer exists, which wastes resources and risks callbacks into a dead UI. The countdown should stop whenever the hardcore game screen goes away, and the existing back-and-quit test should cover this for hardcore mode.

HardcoreGameFragment holds a java.util.Timer in a field named timer, which drives the per-question countdown. Nothing cancels it when the fragment ends, so once the activity finishes and is destroyed, that timer's thread lives on. Right now the back-press test only drives arcade mode and stops at checking that the activity is finishing, so this leak goes untested. The fix belongs in the fragment lifecycle: override onDestroy, cancel the timer if it is non-null (a game may not have set it yet), then call super. I'm choosing onDestroy over onPause or onStop because pausing would kill the countdown on any brief interruption. Hardcore rules on pauses probably need separate thought, and the task here is only that the countdown must not outlive the screen.

For the test, I'll switch the existing back-press test to the hardcore card, since arcade has no countdown, and rename it to say what it now checks. After the quit is confirmed, I read the private timer field from the fragment in R.id.main_container by reflection, because I don't want to widen its visibility just for a test. Then I destroy the activity. Timer has no public "is cancelled" query, but schedule throws IllegalStateException on a cancelled timer. So I schedule an empty task: if it throws, the timer was cancelled; if it doesn't, the test fails.

AppTest currently has no way to drive an activity through teardown. I'll add a destroy helper that takes the activity's controller through pause, stop and destroy, then idles, mirroring what the system does to a finished screen. I should read the timer before destroying, while the fragment manager can still find the fragment.